In the message screen, picking a file to send only works for some picks. When the path is resolved outside one particular branch, no upload starts and the user sees neither the progress bar nor the failure toast. Every picked file should upload, or clearly report failure.

In the file-pick result handling, the path is worked out in a nested branch. Depending on the URI, it may come from FileUtils.getRealPathFromURI. The call to JCManager.getInstance().storage.uploadFile(path) sits inside the enclosing branch, together with the check of the returned JCStorageItem that either shows the progress bar or shows the "文件上传失败，请重新选择路径" toast. So when the outer condition does not hold, path is probably still filled in by other code, but nothing is uploaded and the user gets no feedback at all.

I am moving the upload call and its null check out one level, so they run after whatever branch resolved path. I am not copying the call into each branch, which would leave two places to keep in step. I still need to check that path is always assigned before this point. If it can be null, I want uploadFile to return null so the toast appears instead of a crash. A test should pick a file through each resolution route and confirm that an upload starts with the progress bar, and that an unresolvable path shows the toast.